The click listeners that open a pack's card list or start a quiz store the pack's database id in a field and constructor parameter called "cardId". That reads as if it were one card's id and misleads anyone passing or reading it. The naming should say it is the card pack's id.

CardListClickListener gets a CardPackDetailFragment and a long, keeps it as cardId, and on click puts it in the CardList intent under BaseColumns._ID. The Javadoc already calls it "Database id of the card pack", so only the identifier is wrong. StartQuizClickListener, QuizLauncher and ReviewItemClickListener repeat the same naming. ReviewItemClickListener is worse, because its class comment and inline comment describe it as opening a quiz for one card even though NormalQuiz is given a pack id. I'll rename the field, parameter and @param to cardPackId in each and fix those comments. I won't touch the extra key or any behaviour.

A rename within one class can't change what gets sent, but callers pass the value by position, so I still need to check that each call site really passes a pack id and not a card id. While I'm renaming, ReviewListFragment's incorrectCardIds can become the plainer cardIds. A test should pin that clicking still starts CardList, and NormalQuiz or EndlessQuiz, with the pack id under _ID, along with the swap flags the quizzes already receive.